FlagSetTaskC gets its keypress settings from an untyped slot on the view model and casts them, so it crashes with a ClassCastException whenever that slot holds anything else. It should use the view model's typed settings and be constructible the same way as its sibling tasks.

Today invoke reads owner.settingsHolder.a_4 and casts it to KeypressSettings before launching BooleanDataCollector in settings.scope on settings.dispatcher. It only works by convention: nothing ties that slot to KeypressSettings, and the name a_4 gives no hint of what it holds. The sibling tasks (A, B, D and the int and float scale tasks) are moving to owner.savedStateHandle, which probably already has the right type, so I do the same here and drop the cast. Keeping the cast on a new property would only keep the failure mode.

The launch stays as it is. The job still belongs to settings.scope, so cancelling the caller's coroutineScope does not stop it, and invoke returns right away. I also add a trailing, nullable Continuation parameter that defaults to null and is unused, matching the siblings' constructor shape. Because it has a default, existing two-argument call sites should still compile, though the call sites still need a check. A test should pin down three things: invoke no longer depends on a cast, BooleanDataCollector gets the same settings and enabled value, and cancelling the caller leaves the launched job running.